The steel submarine takes its climb and dive input from the local client's forward key instead of from the entity that is riding it. Because of this, a submarine ridden by another player, or one running on a server with no client options at all, either ignores its rider or reacts to the wrong person's keyboard. It should respond only to its own passenger moving forward. A second problem is that the deep stalker's spawn and breed condition is satisfied only while the mob is actively swimming. It should hold whenever the mob is in water.

SteelSubmarineAlEstarVivaProcedure changes vertical speed when the submarine is in water, has a rider, and Minecraft.getInstance().options.keyUp.isDown() is true. That last check reads global client state. It has nothing to do with who is riding, and it pulls a client class into logic that also runs server-side. The rider's forward intent is already on the entity as zza. So the condition becomes: the first passenger is a LivingEntity with zza > 0. The pitch-based speed formula stays the same, so -90 gives 0.45 and 30 gives -0.15. A non-living passenger never steers, and zza below zero (moving backward) does not count either.

The deep stalker check in DeepStalkerCondicionDeReproduccionProcedure uses isSwimming(). That is the sprint-swimming pose, which a mob sitting in water will rarely have. isInWater() is what "in water" really means, so I switch to it and fix the javadoc to match. A null entity still returns false.

In the tests, the submarine case currently presses keyUp to steer. I change it to set player.zza = 1, then back to 0. The test still has to show that a looking-up rider with forward input gets no lift while the submarine itself is out of water, and gets 0.45 once wasTouchingWater is true. I also keep a regression check: after zza returns to 0, I hold the client's keyUp down during a tick and assert that the vertical motion stays at 0.45 instead of moving to -0.15, which proves the global key no longer steers. For the deep stalker, I create one, mark it wasTouchingWater, and assert the condition is true. Since the entity is never made to swim, this pins down the new behavior. The natural spawn-rule assertion at that position stays false.